When a report is run without the result cache, the actor's "get result book from cache if needed" path ignores its last integer argument and always executes the whole workbook. That argument is named `sessionIDInfor`, which says nothing about what callers pass. Without a cache, only the requested sheet should run, with -1 meaning every sheet. With a cache, the whole book should still be executed once and reused. This avoids needless work on multi-sheet templates. The cached versus uncached behaviour of the template delegate also needs a test.

In `AbstractActor.getResultBookFromCacheIfNeed`, a null cache leads straight to `book.execute(parameterMap, this)`, so the trailing int is dropped. When a cache exists, the method synchronizes on it and executes and stores the book only if no result is held yet. The name `sessionIDInfor` and the interface comment in `Actor` give no hint that the value is a report index. Callers probably pass the sheet they want, and today that value is lost on the uncached path.

I will rename the parameter to `reportIndex` in both `Actor` and `AbstractActor`, and on the null-cache branch call the three-argument `book.execute(parameterMap, this, reportIndex)`. The cached branch stays as it is. A cached result has to serve later requests for any sheet, so it must be the whole book, not one sheet. I am not threading the index into the cache key, because that would split one template's cache per sheet. The interface javadoc will state the contract: a cached book is executed whole, and with no cache only the indexed sheet is executed, with -1 meaning all of them. Other implementations of `Actor` and the callers of this method still need a look to confirm the new name and meaning fit.

In `WorkBookXMLTest`, I will write a small template to a temporary `reportlets/a.cpt` and point `fr.home` at that directory, restoring the old value in a finally block. The test builds a `WorkBookTemplateDelegate` with caching on and checks that two executions return the same instance. A delegate without cache must return a different instance whose dump equals the cached one.